The login presenter's Rx chains for WeChat binding and for sending the login SMS and voice codes declare response types that don't match what the network layer now returns. The chains no longer type-check cleanly, and the compiler can't confirm that each subscriber gets the response shape it expects. Each of these chains should state the payload type its endpoint actually returns, as other presenters in the module already do. Runtime behaviour must stay the same: loading is hidden, success is reported, and the Yoda verification fallback still applies on errors.

In EPassportLoginPresenterV2 there are three chains to fix. `sendLoginSmsCode` and `sendLoginVoiceCode` from `ApiService` are composed with `RxTransformerV2.<Void>handleResumeResult()`, and each subscribes with an `Action1<EPassportApiResponse<Void>>`. The WeChat bind goes through `ApiHelper.getInstance().bindWX`, is composed with `RxTransformer.<BizApiResponse>handleResumeResult()`, and subscribes with an `Action1<BizApiResponse>`. The success callbacks never read the body. The SMS and voice ones call `hideLoading()` and then `onSendSmsSuccess()`. The only thing wrong is the declared type.

The cause is the transformer's type parameter. Judging by the sign-up presenter, that parameter is the inner payload type and not the wrapper: there, `<EPassportApiResponse<TokenBaseModel>>` becomes `<TokenBaseModel>`. The SMS and voice endpoints on `ApiService` probably now return `Observable<EPassportApiResponse<NormalResponse>>`, the same shape `modifyName` uses. A `<Void>` witness then no longer lines up with the source observable. I'll confirm those two method signatures in `EPassportNewApi` before editing. For the bind path, `bindWX` probably now carries a typed `WXBindResult` payload. The scan-login presenters get the same treatment with `ScanLoginResult`, so I'm following one pattern across the module.

I considered dropping the explicit witnesses and letting Java infer them. But the chain calls `compose(...)` and only then `subscribeOn`, `observeOn` and `onErrorResumeNext`, so inference across that chain is fragile. The rest of the codebase also spells the witness out everywhere, so I'll keep explicit type arguments and just correct them. For SMS and voice I'll also change the subscriber to `Action1<EPassportApiResponse<NormalResponse>>`, so the `call` signature matches what the observable emits.

The bind subscriber is the part I'm least sure of. The scan presenters change the witness to their result type but keep `Action1<BizApiResponse>`. The comment above `bindWX` also says the response is a `BizApiResponse`. So probably `RxTransformer.handleResumeResult` in the older network package keeps the emitted type as `BizApiResponse` and uses `T` differently than the v2 transformer does. I'll leave that subscriber and the comment as they are, but I need to check `RxTransformer`'s signature to be sure the combination compiles. If it doesn't, the fix belongs in how that transformer is declared, not in a cast here.

A few edge cases need checking. A send-code success may come back with a null or empty data object. That is harmless because neither callback touches `response`'s payload. The `onErrorResumeNext` lambdas hand off to `VerifyTransform.onErrorYodaVerification` with `this::sendSmsCode` or `this::sendVoiceCode`. Whatever that returns has to be compatible with the new element type, so I'll check that it's generic over the payload and wasn't fixed to `Void`. I'll also add the two imports this file needs. Other callers of these endpoints outside this presenter may still use `<Void>` and will need the same correction.

For tests, I want a presenter test with a mocked `ApiService` that emits a successful `EPassportApiResponse` for the SMS and for the voice request. It should assert that `hideLoading` and `onSendSmsSuccess` each run exactly once. A second case should emit a verification error and check that the Yoda path is entered and loading is hidden. For the bind flow, a successful emission should reach the existing `BizApiResponse` callback without a `ClassCastException`. Beyond that, the main check is that the module compiles with the new witnesses.